The helpers in com.baidu.ks.util are being renamed and regrouped. Status-bar helpers move out of AppInfoUtils, DensityUtil gets a plural name, ImmersiveHelper's immersive check moves to a device-checking class, and ListUtils becomes CollectionUtils. The player transition helper and several page views still call the old names, so they will stop compiling once the old classes go away. Move these callers onto the new names with no change to layout, padding or animation behavior.

PlayerTransitionHelper gets its 55dp minimum height, its 9dp default translation offset and its 120dp minimum width from DensityUtil.dpToPx. The 9dp offset is only applied when translationOverridden is false. The navigation-bar fade does two more things. It calls ImmersiveHelper.isImmersive on the divider's Activity. When that check passes, it sets the title RelativeLayout's top padding to AppInfoUtils.getStatusBarHeight scaled by (1 - fraction). The util package is being restructured, so the same calls now live on DensityUtils, DeviceChecker and StatusBarUtils.

I'm treating this as a pure rename. Each call site keeps its method name and arguments: dpToPx with the same context and dp values, isImmersive with the same Activity cast, getStatusBarHeight with the same context. Only the owning class changes. I'm not adding a forwarding shim or deprecated aliases on the old classes. The callers are few enough to update together, and keeping two names for one helper is what the restructuring is trying to end. This only works if the new classes expose identical signatures and semantics, so I still need to check that DensityUtils.dpToPx rounds the same way as the old version. The existing edge cases stay as they are: the override flag that is never cleared, and the casts that throw if the context isn't an Activity or the parent isn't a RelativeLayout.

Other files have to move with this one. FilmLibLoadingView, VipHeaderView, TopicHeaderView and the two Discover providers use dp2px, dip2px, dpToPx, fitStatusBar, getStatusBarHeight and ListUtils.isEmpty. Any other importer of the old names probably needs the same edit, so a project-wide search is worth doing. The compile itself is the main check. Beyond that, a test should pin the dp-to-pixel results at a fixed density, and confirm that the title padding equals the status bar height at fraction 0 and drops to 0 at fraction 1 in immersive mode.